In the groups UI tests, two tests open the "choose one of my ShowMes" list the same way: postMyShowmeToGroup and onlyVideoShowmesCanBePosted. Each one taps the new-post image, picks "choose" in the popup, waits for the chooser fragment, finds its recycler and waits until two items are laid out. These five steps are copied word for word. If the flow or the expected count changes, both copies have to be edited together. I want the sequence written once and shared by both tests, with the tests checking exactly what they check today.

Right now postMyShowmeToGroup and onlyVideoShowmesCanBePosted each repeat the same navigation after openMathClub. They click recent_groups_showmes_new_post_image, then popup_new_post_choose in the popup, and wait for fragment(ChooseShowmeFragment.class) to be non-null. Next they pull choose_showme_recycler out of that fragment's view and wait until getChildCount() == 2. Only after that do the tests split: one asserts the first item's title and taps index 0, the other gathers both titles and taps "The water cycle". The duplication is exact, so pulling it out cannot change what either test does.

I'll add a private helper in the test class that runs the steps and returns the laid-out RecyclerView. I'll give it a short doc comment so the name and the wait condition are clear. The helper has to keep the wait for two children. Both callers read items through getChildAt and would be fragile if they ran before layout finishes. Hard-coding the count of 2 in the helper is fine, because both fixtures expect exactly two ShowMes. If a future test needs a different count, the helper can take a parameter then, but I won't add one now.

The login calls stay in each test because the users and group ids differ. openMathClub stays in each test too, which keeps the helper about the chooser only. No production code changes, and no new assertions are needed. What matters is that both tests still pass and still check the same titles and taps as before. The local mine variable in each test keeps its name, so the rest of each test body reads unchanged.